The call billing class, and several screens that use the same request pattern, cannot be built or followed as written. They import an RxJava type under the unclear name `io.a.k_2` and chain unclear methods `.a(...)` and `.e(...)` on API results. These names probably do not resolve against the RxJava library the project builds with, and they hide what each call does. I want every request chain to use the library's real public API so the project compiles again. The way callbacks are attached and their results handled should stay the same.

Right now the billing class imports `io.a.k_2` and declares the local `observable` as `k_2`. It assigns it from `GiftApi.createPickupOrder`, or from the audio or video order factory, depending on `pickupType` and `mediaType`. Every request chain in the class has the same shape: `.a(RxHelper.<T>ioToMainTransformer())` followed by `.e(new ApiCallback<T>() {...})`. That covers `chargeCall`, the order creation, `payOrder` and `getTokenInfo` inside `refreshBalance`. The names are unclear and probably do not match anything in the RxJava package on the classpath, so the file should not compile.

The roles are clear from how the calls are used. `.a` takes the transformer that `RxHelper.ioToMainTransformer()` returns, so it is `compose`. `.e` takes an `ApiCallback`, and in other classes its result goes into `addDisposable`, so it has to return the subscriber it was given. That makes it `subscribeWith`, not `subscribe`. For a `Flowable`, `subscribe(Subscriber)` returns nothing, which would break those `addDisposable` sites. Using `subscribeWith` everywhere keeps the call sites uniform, whether or not they keep the disposable. I still need to confirm that the `GiftApi` order methods return `Flowable`, and that `ApiCallback` is a disposable `Subscriber`. Those two facts are what make `Flowable` the right type for `observable`. The local stays a raw `Flowable`, as it was a raw `k_2`, so composing a typed transformer onto it may raise an unchecked warning. That is acceptable for this rename.

The same rewrite has to happen wherever the pattern appears: `CallMessageMonitor`, `PhoneNumberVerificationActivity`, `UserFollowingActivity`, `BlacklistActivity`, `GirlVerify_BaseActiviy` and `UserAlbumActivity`. In those classes, the `UploadModel` upload methods call `.e` directly with no transformer, so only `subscribeWith` applies there. I need to search the whole project for leftover `.a(`/`.e(` chains and `io.a` imports, because any one left behind keeps the build broken.

The first thing to check is that the module compiles with no reference to the `io.a` package. Beyond that, a test should check that one of these chains still delivers `onSuccess` on the main thread through `ioToMainTransformer`. It should also check that the object `subscribeWith` returns can still be added to the activity's disposables.